The slide banner in the home-feed view holder is set up through one-letter calls such as d(1), b(6), a(true), a(3000) and a() on the banner library. The listener type is com.youth.banner.a.b_2 and the animation constant is e_2.a. It is unclear what any of these do, and they break whenever the library changes. The setup should read in the library's named API, keep the current look and behaviour, and match the other banner screens.

Right now SlideViewHolder sizes the banner. It then calls d(1), b(6), a(e_2.a) and b(true), sets GlideBannerImageLoader through a(...), and calls a(true) and a(3000). When data.d is not empty, it attaches a b_2 listener whose a(position) opens the slide's url, marks the first item's id as "first", and ends with b(list) and a(). I map each call to its named counterpart: setBannerStyle with CIRCLE_INDICATOR, setIndicatorGravity with CENTER, setBannerAnimation with Transformer.Default, setViewPagerIsScroll, setImageLoader, isAutoPlay, setDelayTime, setOnBannerListener with OnBannerClick, setImages, and start. Renaming in place is better than wrapping the opaque calls in a helper, because the named API states what each call does. I keep the size check, the "first" id, the 3000 ms delay and the click lookup by position exactly as they are.

The same one-letter pattern appears in MallSlideViewHolder and in SearchFragment, so I convert them in the same way. That keeps the three banner setups consistent, and it lets the b_2 and e_2 imports go. The mapping I assume, 1 to CIRCLE_INDICATOR and 6 to CENTER, probably matches the library's constants, but I still need to check it against the Banner version in use. A check should confirm that the circle indicators sit centred, that autoplay runs every 3000 ms, that tapping slide n opens url n, and that an empty list shows no images and has no listener.